BusManager's public names do not match what they do. The accessor `getMessageStore()` returns a LocalBroadcaster that stores nothing. It only fans bus messages out to receivers registered per service. The method that the push path calls to hand over a push payload is named `registerPushToken`, but it registers no token. It parses the message and dispatches it with a PUSH origin. Readers and callers such as the Firebase messaging service get misled. The names should say what the code does, and the behaviour should not change.

Right now BusManager lazily creates a LocalBroadcaster from the infrastructure context and hands it out through `getMessageStore()`. The field is also called `messageStore`. `getBusNotifier()` just delegates to it. `onMessage` posts each BusMessage to it. The class Javadoc even points readers at `getMessageStore()` as the place where receivers register by service. Separately, `registerPushToken(String)` passes the raw string to `BusMessageParser.parseMessage` with a weak reference to the manager and `MessageOrigin.PUSH`. It is the push-side twin of the socket path and has nothing to do with tokens.

The fix is a pure rename. The field and accessor become `broadcaster`/`getBroadcaster()`, the Javadoc link is updated, and `registerPushToken` becomes `onPushMessage`. That matches the `onMessage` callback the socket side already uses. I could drop `getMessageStore()` and route everything through the existing `getBusNotifier()`, but that alias is used in tests alongside the accessor. Removing it is a wider change than the naming problem needs, so I keep it delegating to the renamed getter. I won't keep deprecated aliases for the old names either. Every caller should move in the same change.

Callers that need updating: `getBus()` in BusAvatarActionListener and BusMessagesHandler, the push handling in VBSFirebaseMessagingService, and BusManagerTest. I should also probably search for any other callers, including reflection or string references in tests. Behaviour should be identical. The existing BusManagerTest registering on both accessors and receiving per-service messages should keep passing and pins that down.